The order-confirmation dialog and the other trade pop-ups each call the string and colour managers in their own way. Localized text is fetched through several differently named helpers, accuracy formatting goes through a static helper that takes the manager as an argument, and buy/sell colours use names that do not match the long/short wording the rest of the UI uses. This makes the screens hard to read and keep consistent. Move this dialog onto the shared, unified manager API so that it fetches the same text and colours as every other trade screen, with no visible change for users.

Today this confirmation dialog mixes several access styles. Localized labels such as market_price, buy_long, sell_short, last_price and mark_price come from mStringManager.getFormattedString(context, id). The mark-price line is formatted by the static StringsManager.showWithAccuracy(mStringManager, instrument.priceAccuracy, marketData.mark_price), which takes the manager as an argument. The side note is coloured with colorManager.getBuyColor() or getSellColor(), and the expected-price row uses getFlatColor(). Sibling dialogs do the same job with yet other names: localizedText in the close-position pop-up and formatResource in the copy-trade close dialog. Nothing is broken here. The cost is that each screen speaks a different dialect of the same managers.

The related files are being moved onto one vocabulary. Text comes from getOnlineString, accuracy formatting becomes an instance call mStringManager.showWithAccuracy(accuracy, value), and side colours become getColorLong and getColorShort. I want this dialog to match. I will swap every getFormattedString call for getOnlineString with the same context and resource id. I will turn the static showWithAccuracy call into the instance form with the accuracy and value in the same order. The buy/sell colour calls become getColorLong/getColorShort, and getFlatColor becomes getCommonValueColor for both branches of the "--" check on the expected price.

Another option is to leave the old names as thin aliases and touch nothing here. The code itself argues against that. Its sibling screens are converging on the new names, so keeping aliases would leave two ways to do the same thing and let new code drift again. A straight rename at each call site keeps the logic identical and easy to review. The branch structure stays as it is: the "market" == makeOrderReq.type check, the take_profit_type/stop_loss_type != 1 test choosing last versus mark price, and the Buy/Sell sign handling.

The main risk is meaning, not syntax. I still need to check that getOnlineString with two arguments returns the same text getFormattedString did for these ids, since its name hints it may prefer a server-supplied string over the bundled resource. The instance showWithAccuracy must round exactly like the static one. getColorLong/getColorShort must resolve to the same colours as getBuyColor/getSellColor, including any user setting that swaps rise/fall colours. getCommonValueColor replacing getFlatColor is the least obvious swap, so I need to confirm it is the neutral value colour and not a different shade. The null checks on marketData and the trigger price are untouched, so hidden-row behaviour does not change.

The manager classes must offer these methods. The copy-trade dialog is also being moved to call getOnlineString with an extra argument, so there are probably overloads. Once no caller uses the old names (getFormattedString, localizedText, formatResource, getBuyColor, getSellColor, getFlatColor, the static showWithAccuracy), they can be removed, but only after a project-wide search confirms that. The other pop-ups also rename marketManager to mMarketManager. This dialog already uses mMarketManager.

A test should build the dialog for a market buy and a limit sell and check the rendered values. The price field should show the market_price string for market type and the formatted price plus priceUnit otherwise. The side note should show buy_long or sell_short with the long or short colour. Take-profit and stop-loss labels should show mark price only when the type is 1. The mark-price line should keep the same digits and separators as before at the instrument's priceAccuracy.